The fitness filter adapters, including the duration filter, look up their row views through the app-wide AppResources id holder rather than the module's own generated R ids. The filter row view holders should resolve their views directly from R.id, with no dependency on AppResources.

DurationFilterViewHolder finds four views through AppResources.id: the constraint layout layout_filter_text and the text views txt_bg, txt_name and txt_count. The file already imports com.cytevik.siriusday.R. AppResources is needed only for these lookups. I could keep it as a thin alias, but then every adapter would still depend on a shared helper whose only job is to repeat ids that R already provides. Using R.id with the same names keeps each lookup pointing at the same view and lets me drop the AppResources import. The field assignments stay as they are.

The same pattern appears in the class, level and instructor filter adapters and in the center list adapter, so I'm converting them together. Otherwise AppResources stays half-used. The instructor adapter uses layout_filter_image, imgAvatar and txtAvatar in place of layout_filter_text and txt_count. Whether AppResources can be deleted outright probably depends on other callers, which still needs a check. A test should inflate each filter row layout and confirm that every field resolves to a non-null view of the expected type.